The pins view does not clean up after itself. Once it leaves the window, pin-loading coroutines it started can keep running and finish against a view that is no longer on screen. Pin objects can also be built without a pin image. The view should stop its work when detached and only build pins that have an image.

Today the view launches its work on a scope built from `job`, but nothing cancels that work when the view is detached. Loads that are still in flight therefore outlive the screen. I will override `onDetachedFromWindow` and call `job.cancelChildren()` before the super call. I use `cancelChildren` rather than `cancel` so the `job` itself stays usable: if the view is attached again, new launches still work. I leave `cancelLockedTasksTimer` out of this hook and keep the current timer lifecycle as it is.

`createPinObject` accepts a `Bitmap?` for the pin, but a pin object without its image makes no sense. Pin loading can return null when there is no address or the load fails. I will make the parameter non-null, which moves the null check to the call sites. Those callers still need a look so they skip the task instead of passing null. The locked-tasks timer is built with the `timer(...)` helper even though the code then calls `scheduleAtFixedRate` itself. Constructing `Timer` directly states that intent plainly, with the same name and the same non-daemon flag.

A test should check that detaching the view cancels its pending loads and that a task with no loadable pin is skipped without error.